The in-game player card lets a player block or report someone, but the card's other actions on a player do nothing there. These are removing a friend, unblocking, sending an invite, and accepting or declining an incoming invite. A player who opens the card during a game and taps "remove friend" should see the removal reach the server, and the card's flow should end so the activity can close. Today that tap goes nowhere.

InGameSocialViewModel handles only a few UI events today. It handles the block and report confirmations, which set isConfirmed and send the action. It also handles the dismissals of the confirmation sheets and of errors, each of which emits on finish when endOfFlow is set. Any other SocialUiEvent the card raises, such as OnRemoveFriendClick, OnUnblockPlayerClick, OnSendInviteClick, OnIncomingInviteAcceptClick and OnIncomingInviteDeclineClick, is simply not routed. So the in-game card cannot do what the regular social screens can.

I mean to route these events to the shared action helpers (removeFriend, unblockPlayer, sendFriendInvite, acceptIncomingInvite, declineIncomingInvite). That avoids writing separate in-game versions. Removing a friend is the one action that ends the flow, so it sets isConfirmed = true, as block and report do. I expect that is what makes a successful removal emit on finishEvents, though I should check how the success path reads isConfirmed. The other actions pass byPassSuccessState along as the event gives it and do not end the flow. I also need to update the class comment, because it currently names only block and report.

The existing repository test checks removeFriend directly, including the second-call error text and the operation log. That now belongs at the view-model level instead. The new test builds the view model through InGameSocialViewModelFactory with AppView.gameSocialInGamePlayerCard. It loads "NGP-3", waits for ViewState.Success, and fires OnRemoveFriendClick. It then waits for finishEvents to emit. Finally it shows that the server really removed the friendship: a second repo.removeFriend returns error code -1. The collector has to be cancelled at the end so it does not leak.